When an opportunity is submitted for approval, the business-process info endpoint for that opportunity should list its running process: the process key, a running state, and the id of the task now waiting. Without that, the opportunity page cannot show where the approval stands or link to the pending task.

Submitting an opportunity through /crm/sj/crmOpportunityTask/flowFormSubmit with processDefinitionKey opportunity_approval returns the new business id and leaves a 'todo' row in wf_task keyed by that id. The query behind /businessProcess/selectOpportunityProcessInfo probably does not join the running instance to its open task correctly, or it does not carry the process key and state through. So the opportunity view cannot reach the pending task. I need to check that query and the mapping of its result, and fix whatever drops or mismatches those fields.

The test should pin down the whole contract. It submits a fresh opportunity, reads the todo task_id straight from wf_task, and posts the businessId. It then expects exactly one entry, with processKey "opportunity_approval", processInstState "0" and a taskId matching the task row. The taskId is compared as a number, because the endpoint serialises it numerically while the column is read back as a string. Asserting hasSize(1) guards against duplicate rows from the join.